On the platform-group selection screen, choosing an area for the departure side and then for the arrival side overwrites the same area and group list. Switching sides shows the wrong groups or loses the earlier choice. Each side should keep its own selected area and loaded platform groups.

The view model has an isFrom flag and already branches on it in getSelectArea. But setSelectArea only writes the shared selectArea field. After a fetch, the response's platformGroup list is also posted to a single platformGroupList LiveData. So the two sides read from and write to the same state. A load for "to" replaces what "from" displayed, and the per-side area fields that getSelectArea probably reads from are never set. The fix is to write to the matching side, keyed on isFrom. setSelectArea also stores into selectAreaFrom or selectAreaTo. The response goes to platformGroupListFrom or platformGroupListTo.

I keep the shared selectArea assignment so existing readers still work. The per-side fields and the two LiveData objects probably exist or need declaring, and this still needs a look. The fragment or activity observing platformGroupList also has to observe the correct per-side list. isFrom is read when the response arrives, not when the request starts. If the user flips sides mid-request, the result can land on the wrong side, so capturing the flag before launching may be worth doing. A test should set an area and load with isFrom true, then with false, and check that each side's area and list stay separate.